Swiping onto the last or the first question of a practice page leaves the screen out of date. The header and question content still show the previous question. Each question, including those at a page's edges, should display correctly when the user swipes onto it.

In `onPageSelected`, the last-position and first-position branches only handle paging. They bump `count`, show a hint on the first arrival, and turn the page once `count` exceeds 1. On the last page the last-position branch sets the button to "交卷". Neither branch loads the newly selected question, so the "第N页-x/y" header and the question body keep showing the previous one. Middle positions probably get refreshed elsewhere in the listener. The fix is to call `initLayout()` at the top of both edge branches. That way the question is loaded first and the paging logic still runs after it.

The catch is `count`. Loading probably resets it, which is why the call has to come before `count++`. The arrival then counts as step one and only hints, and a later press of "next" or "pre" loads the adjacent page. That ordering needs a check, and I'll reword the comment to describe it. A test should swipe the pager onto the paper's last question and assert that "第1页-5/5" shows together with that question's content.